When a user taps praise on a sound record, the stored praise count is set from a value captured at tap time. If the count changes while the request is in flight, for example through another praise, the update overwrites it and loses increments. The stored count should go up by one from its current value when the server accepts.

Right now the praise handler copies mePraise into finalMePraise before enqueuing the soundRecord/praise call. In onResponse, on success, it writes finalMePraise + 1 into the recordPraise entry for that soundRecordId. That is a snapshot of the count at the moment of the tap. Any change to that entry between the tap and the response gets clobbered. Two overlapping praises would both write the same old value plus one, so one increment disappears. The visible count, community.setPraiseCount, already reads the live value and adds one, so the stored entry and the row can drift apart.

I'll read the entry's current getPraiseCount() inside the callback and add one to it, matching how community is updated. Then I'll drop finalMePraise, since nothing else uses it. The lookup assumes recordPraise still holds the key when the response arrives. I should check whether anything can remove it meanwhile, because get would return null. A test should fire two praises that resolve in sequence and assert the stored count rose by two.